On the configuration screen, the form, form subtype and office drop-downs do not work as a chain. When the form list arrives with a form already selected, the subtypes for that form are not loaded. When a subtype is selected, the offices for it are not loaded. Users have to work around this to reach a usable office list. I want each level, once it is filled with a selection, to populate its menu and then load the level below it. The fragment should also use the same configuration view model as the rest of the loading logic.

Today `onViewCreated` in `ConfigurationFragment` observes `viewModel.forms` and `viewModel.formSubtypes` with inline lambdas. Each lambda only builds a `DropDownRenderData` and calls `populateDropDown`. Nothing starts loading the next level. The case list observer just assigns `caseListAdapter.list = data`.

The logic for acting on a selection already lives in the shared observer classes. For type 1, `ResultAdapter.onChanged` fills the `formSubTypeMenu` drop-down. It then takes `collection[selected]` as a `FormSubtypeEnriched` and launches `viewModel.loadOffices` on a main-thread coroutine. `ObserverAdapter` type 1 handles the form level the same way. It imports `loadFormSubtypes` and `Form`, so it probably triggers the subtype load. Both classes now implement `androidx.lifecycle.Observer<Any?>`, so I can pass `ObserverAdapter(this, 1)` and `ResultAdapter(this, 1)` straight to `observe`. That is better than copying the chaining into more lambdas, because the fragment's own rendering would drift from what the adapters do. For the case list, I'll route updates through `CallbackAdapter(caseListAdapter, 0).onChanged(data)`. I should still confirm that type 0 assigns the list the same way the old lambda did.

This has knock-on effects. The adapters read `handler.binding` and reach the fragment's view model, so `binding` and `viewModel` on the fragment must stop being private. The adapters treat the view model as `configuration.loading.ProcessingTimeConfigurationViewModel`. The fragment therefore has to import that class under the `ConfigurationViewModel` alias in place of `viewmodel.ConfigurationViewModel`. `ConfigurationViewModelFactory` still comes from the `viewmodel` package, so I need to check that it creates the new class. Otherwise `activityViewModels` will fail the cast at runtime.

The main edge case is the selection index. `ResultAdapter` indexes `collection[selected]` directly, and its comment says this throws if `selected` is not a valid index. That needs a look for the `ConfigurationFragment.NO_SELECTION` case and for empty collections. The adapters also cast `value as DropDownData<*>`, so the LiveData must really emit `DropDownData`. Tests should check three things. An emission on `formSubtypes` with a valid selection fills the subtype menu and calls `loadOffices` with that subtype. An emission on `forms` fills the form menu and triggers the subtype load. A database emission updates the case list adapter. It would also help to pin down how the no-selection case behaves, so the chain doesn't crash before the user has chosen anything.